The JS bridge class that lets H5 pages talk to the native app calls an `Intrinsics` helper imported from a `runtime` package, through single-letter methods (`e`, `d`, `a`). It also posts to EventBus through `EventBus.c().l(...)`. These calls are hard to read and do not match the real Kotlin runtime or EventBus APIs the project uses elsewhere. The bridge should use the standard Kotlin null-check and equality helpers and the normal EventBus default-bus posting. Behaviour must stay exactly the same, and the file should be consistent with the other classes getting the same cleanup.

Today every `@JavascriptInterface` entry point starts with guards through `runtime.Intrinsics`. `intentPage`, `closeWebView`, `saveShareImage`, `sharePlatform` and the constructor call `e(value, name)` on their parameters. Computed values such as the JSON string, the lowercased platform, the file path and `WRITE_PERMISSION` go through `d(value, text)`. String comparisons like `scene == "pay"` and the platform checks go through `a(x, y)`. `closeWebView` posts `PayActionEvent(1)` with `EventBus.c().l(...)`. Why the helper lives in a package called `runtime` and uses one-letter method names is unclear. Whatever the reason, nobody reading this bridge can tell what those calls guarantee.

From the call sites, the meaning is plain. `e` is a parameter null check, `d` is a null check on an expression result carrying its source text, and `a` is null-tolerant equality. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. On the same reading, `EventBus.c().l(event)` is `EventBus.getDefault().post(event)`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping every message string unchanged. That includes the empty names and the long `"this as java.lang.String).toLowerCase(Locale.ROOT)"` text.

I could drop the guards and write plain Java with `Objects.equals` and explicit null checks. I prefer the real Kotlin intrinsics for two reasons. The swap is then purely mechanical, so control flow and failure behaviour on a null argument stay as they are. It also matches the sibling classes being cleaned the same way: `BulletinWorker`, `SmallBannerAdapter` and `MessageWorker` move from their `pd`/`zb` packages to `kotlin.jvm.internal`. `MessageWorker` already imports `kotlin.NotImplementedError`, so the Kotlin runtime is probably on the classpath. I'll still confirm the build resolves it for this module.

A few spots deserve attention. The `Runnable`s in `closeWebView`, the back-press handler and `saveShareImage` check `JsInterface.this` with an empty name. That is always non-null, so the check is a no-op either way, and I'll keep it rather than change semantics. `areEqual` must stay null-tolerant on the left side. `scene` is checked first anyway, and `lowerCase` comes from `toLowerCase`, so it is non-null in practice. The `Locale.ROOT` lowercasing stays, so routing of mixed-case platform names does not change.

Beyond this file, the other callers of the old helper packages need the same treatment. `MessageWorker` also needs its collection and message-service references moved to `kotlin.collections.CollectionsKt.toList` and `MessageProvider`. Any remaining imports of the old `runtime` package elsewhere probably need a search. Once nothing references it, that package may be removable, but that still needs a look.

Tests should pin down the observable behaviour. `closeWebView("pay")` posts a `PayActionEvent` with value 1 to the default EventBus before finishing the activity, and any other scene posts nothing. `sharePlatform` routes `"WeChat"` or `"WECHAT"` to the WeChat path and `"QQ"` to the QQ path, and ignores anything else. Passing null for a required argument such as `contract` or `title` still fails fast with the named parameter. The common-params getter returns the JSON from `JSONUtils.objToJson` unchanged.